The shared restart wrapper that re-invokes small text composables by id no longer lines up with the composables it calls. Some targets have moved or been renamed. Some now take a default modifier, so their calling signature has changed. Id 6, and any unknown id, still goes to a PermissionScreen.PermissionTip, when it should render the tip belonging to the PermissionScreen.2.kt page. Each id needs to recompose the right composable with a matching call, so these screens build and update correctly when they recompose.

The wrapper's invoke switches on an id and re-calls one composable with str2, str, the modifier, the composer and updateChangedFlags(i | 1). Cases 0, 2, 4 and 5 pass only those five arguments. Their targets now declare modifier with a default, so the compiled entry point expects one more trailing int, the default-parameter mask. Case 0 also still names AccountCardKt.incomeData, but the function now lives as IncomeData in AccountCardComponentKt. The default branch calls PermissionScreen.PermissionTip. The tip that page actually uses is PermissionContentTip in PermissionScreen.2.kt, which is a separate function under its own name with the same shape.

For those four cases and the default I pass a trailing 0 as the mask. The modifier is always passed explicitly here, so no default should be applied. I point case 0 at AccountCardComponentKt.IncomeData. I could route the default branch to one of the existing PermissionTip functions, but that would draw a different page's tip. Instead I make PermissionContentTip public so the wrapper can reach it, and call PermissionScreen_2Kt.PermissionContentTip. I also update the comment on the default branch so it names the right tip. Cases 1 and 3, LiveRecordDataItem and display, keep their five-argument calls. I still need to check that neither of those gained a default parameter. I keep the i | 1 flag handling as it is everywhere.

PermissionContentTip becoming public widens its visibility. Other callers in that file are unaffected. A test should recompose through each id and confirm that the expected composable renders with the given text and subtext. It should also check that id 6 and an out-of-range id both end up in PermissionContentTip, and that the passed modifier is used rather than replaced by a default.